Signing in by QR code in this fragment shows nothing when the request fails, although the method's own comment promises the user sees the error. Failures should be reported as they are elsewhere, and the code should read plainly instead of using cryptic short call names.

Right now `signIn` sends the scanned `qrcodeId` through a `LoadingSubscriber`. Its `handleError` override only posts a `ProjectNode` on the EventBus, probably so the project screen refreshes. Because it never calls `super.handleError(e)`, the base subscriber's error handling is skipped, and the user gets no feedback on failure. I will call `super.handleError(e)` first and still post the event afterwards. I prefer this to building my own toast, because that would duplicate whatever the base class already does for errors. At the same time I am replacing the unclear single-letter calls with the readable RxJava and EventBus names: `compose`, `subscribe` and `post`.

The API method gets a descriptive name, so its declaration and any other callers need updating to match. Sibling files get the same renaming.

A test should check two paths:
- On failure, the error is shown and the `ProjectNode` event is still posted.
- On success, only the tip toast appears and no event is posted.